Several questions in the reviewer's question banks mark the wrong choice as correct. In the GE and PE sets, a learner who picks the right answer is scored wrong and is taught the wrong fact. Some questions are broken in other ways too. One PE question refers to statements IV and V but prints only three of them. Another lists the same choice twice, so the right answer appears more than once. The answer keys need fixing so each listed question has the right answer marked, offered exactly once among its four choices, and the question text supports that answer.

The bank classes build each set with addInitialQuestion, passing a Question made from the question text, four choices and a correct-answer string. For the flagged items the stored answer is wrong, even though the right one is usually among the choices. In BANKGESetC, the tides question says "day is shorter" when the slowing rotation makes it "day is longer". Streptococcus is filed under Fungi instead of Monera. The elastic golf-ball collision says "greater magnitude momentum and more kinetic energy" instead of "lower magnitude momentum but more kinetic energy". BANKPESetB's NCBTS question cuts off after "III. Communicates higher", so the choice "I, II, IV, V" names statements the reader never sees. Its key is also "I, III, IV". The RA 7877 question repeats "RA 7877" as both the third and fourth choice.

For most items the fix is just to correct the answer string. Where the question text itself is faulty, I complete it rather than swap the choices. For the NCBTS item that means writing out statements III, IV and V and marking "I, II, IV, V". For the harassment act, the duplicate fourth choice becomes "RA 7836", so "RA 7877" appears once. The same kind of fixes run through the GE sets D and E and the PE sets C and D. These include the interest-rate, fraction, "death's" punctuation, Monroe Doctrine, median, idealist and operant conditioning items. For each of these I check the key against the subject matter and the wording of the question. One edge case matters a great deal: the answer string must match a choice exactly, character for character. That applies to the "½" in "4½", trailing periods, and capitalisation. Otherwise no choice ever counts as correct.

A test should pin this down through the same public surface the app uses. For each fixed item, it creates the bank class by name, calls initQuestions with the application context, and checks that getCorrectAnswer returns the expected string. It also checks that exactly one of the four getChoice results equals that string. Counting matches catches both a missing right choice and a duplicated one. I index items by their position, the second argument to the getters. I will need to confirm that those positions match the order in which addInitialQuestion is called, and that shuffling, if any, does not break this.

Some checks guard the text itself. The "death's" question must actually contain "death's". The NCBTS question must contain a fifth statement, checked by looking for "\nV. ". A sentence starting "It is not wise" should appear at most once in a question, which probably catches a doubled passage in one of the PE items. Passing the question text as the assertion message makes any failure show which item broke.